The save handler for editing a recipient group uses vague local names (memberSet for a list, str2 for the group id, it for the built group). This makes the save path hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

When the save action runs, ActionCallback reads sendIndividually from valueState. It snapshots the SnapshotStateList in extra with toList(), so later edits do not leak into the saved group. It takes the id from the RecipientGroup in argument, checks name and the members for null, builds a new RecipientGroup that keeps the old id, and passes it to target. Nothing here is broken. The trouble is that memberSet holds a List, not a set, str2 says nothing, and it reads like a lambda parameter. I am renaming them to members, id and saved, which match the RecipientGroup constructor order and the "members" check label.

The fix is a rename only. The snapshot call, the null checks and their message strings, the argument order and the invoke target all stay the same. The neighbouring StateSetter and ButtonLabelContent get the same kind of cleanup. A test for editing a group should pass: it should check that the saved group keeps its id and that later list edits do not change it.